The tool window mode resolution in BackendToolWindowModeProvider carries small readability problems: a non-null assertion on a value that already appears non-null, and a parser variable named as if it held a tool window id when it holds split key/value pieces. These should be tidied without changing behaviour.

When the final mode is returned, the controller check already calls `mode.isUnsupported` without a safe call. So `mode` is probably a non-null type there, and the trailing `!!` on the else branch is redundant. It likely draws a compiler warning and suggests a null case that cannot happen. I drop the assertion rather than add a null fallback. A fallback would invent a branch the code never reaches. The result is still DISABLE for a controller session with an unsupported mode, and the mode itself otherwise.

In the override parser, each `;`-separated entry is split on `=` with a limit of 2. The list is called `toolWindowId`, yet it holds the name and the value, and the real id is compared against `name`. I rename it to `parts`. Entries that do not have exactly two parts are still skipped, and names and values are still trimmed before the id match and the `valueOf` lookup. Nothing behavioural changes. A test for a string such as "A=DISABLE;B=PER_CLIENT" should still pass, and so should one where a malformed entry is ignored.